CalendarListFragment still overrides a lifecycle hook named D, flips a raw R field, reads arguments through a field u and gets its activity through k(). It also imports Analytics from support rather than app.util. These names are unreadable and do not match the standard Fragment API that other fragments are moving to. The fragment should use the normal lifecycle and accessor names, with the same behaviour, so it stays readable and consistent.

Today the fragment sets up its list in D(Bundle). It sets this.R = true instead of calling a super method. It pulls the Stage out of this.u under "program_group" and builds CalendarListAdapter with k(). onItemClick also uses k() to build the Intent for CalendarDetailActivity, to call overridePendingTransition, and to cast to BaseActivity. The cryptic names hide what is going on. D with R = true is in effect onActivityCreated with its super call, u is the arguments bundle, and k() is getActivity(). ProgramListFragment, VideoFragment and NewsFragment are all being moved to onActivityCreated, onCreateView, getArguments() and getActivity(), so this fragment should follow.

I will rename the override to onActivityCreated and call super.onActivityCreated(bundle) instead of setting R. That way the base class does whatever bookkeeping R stood for, rather than me assigning the flag by hand. Each u turns into getArguments() and each k() into getActivity(). The Analytics import moves to app.util.Analytics, the same package the other fragments now use. The extras, the transition resource ids and the logEvent call stay as they are.

BaseFragment probably needs a look, to confirm it exposes these standard names so the @Override annotations compile. getArguments() must still carry "program_group", because a missing bundle would now throw in the same place as before. A test should check that the adapter is built from the argument Stage and attached to listView. It should also check that a click launches CalendarDetailActivity with "dk.jaldedex.calendar_item" and the drawer flag set to false.